The list adapters' item click action is typed to return Unit, but the shared action objects used for row clicks are general functions returning Any?. They do not fit that slot. Click handlers should accept any function-typed action so rows dispatch through one shared callable.

BaseListAdapter takes an optional onItemClick of type ((T) -> Unit)? and stores it as a (T) -> Unit field. When none is given, it falls back to an empty lambda. The per-row click callables in the adapters now return Any?. Examples are DispatchLambda, which implements () -> Any?, and the ConditionalInvoker that ModesAdapter now passes in. Neither fits a Unit-returning parameter, so the constructor argument and the field both need to widen to (T) -> Any?. The fallback {} still works because its Unit result is an Any?.

I am widening the type rather than wrapping each action in a Unit-returning adapter lambda. Wrapping would add an extra allocation per bind and would fight the merged-lambda design. Callers read onItemClick only to invoke it and probably ignore the result, but each subclass that invokes it still needs checking. BaseViewHolder.setOnItemClick has to widen the same way. A test should pin down that a click on a bound row runs the given action with that row's current item, and that a null action leaves clicks as a no-op.